Every Robolectric test class that needs the fake backend repeats the same setup and teardown: start the server before each test, stop it afterwards, and in some classes log out the signed-in user. The copies have already drifted, since only some of them log out. Backend lifecycle and session cleanup should be declared once and behave the same in every test class.

Right now this test class keeps a BackendServer field. A @Before method assigns it from TestSupport.startBackend(), and an @After method logs out through UserSession if a user is logged in and then stops the server. Other classes copy the same pattern with small differences. UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest and DrvierMapActivityTest only stop the server. SingleChatActivityTest logs out without checking first. So whether a session leaks into the next test depends on which class you happen to be in.

I'll write a JUnit rule, Backend, that starts the server before each test and afterwards logs out any session and stops the server. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class because some tests, such as SingleChatActivityTest and DrvierMapActivityTest, keep their own @Before for signing in. Rules wrap @Before and @After, so the server is up before those methods run. Once the rule exists, this class no longer needs the UserSession, BackendServer, After and Before imports. The logout must stay guarded by isLoggedIn. Teardown should still stop the server if logout throws. The existing tests act as the check: they should pass when run in any order.